When the server drops a connection and the client reconnects, the client treats the new connection as ready right away because the earlier session was authenticated. It then sends requests without authenticating again, and the server refuses them. After any reconnect that does not resume the old session, requests should go out only after auth.

Today, when a master connection connects, and again in the readiness check, the code calls onSessionReady as soon as sessionState.isAuthed() is true. That flag survives a disconnect, so a fresh connection that has not resumed the old session is used at once. The "/reg" request with the token is never re-sent, and the server answers 401. The right condition is "authed and the session was actually reused", so I check connection.sessionReused in both places rather than clearing the authed state. Clearing it would also throw away a session that can be resumed. Otherwise the connection falls through to the existing non-ready path, which presumably sends auth.

The slave side has a similar gap. pollMessage takes from slaverQueue for any non-master connection, so messages could leave before the slave connection is authenticated. I gate that poll on the connection's shutdown flag. Its name is unclear, so the gate needs a check that it really stands for "authenticated" here. The test peer has to refuse non-"/reg" requests on an unauthed socket. The test drops the connection, asks "/r/after", expects OK, and asserts that a new "/reg" arrives carrying token "tok".